StockTabActivity reaches trade session state through opaque accessor chains such as i().f() and i().d().x().g(). Nobody can tell what its resume and pause guards test without tracing them. It should use the descriptive trade-config accessors now used elsewhere, and behave exactly as it does today.

In onResume and onPause the activity first checks WinnerApplication.getInstance().i().f(). If that check fails it returns early, and the title, page and bundle are left unchanged. When the type extra is -1, onResume then reads the account's type through i().d().x().g(). The chained one-letter names say nothing about intent. From the rename happening alongside in StockOtherFunctionActivity, i() corresponds to getTradeInfoConfig() and d() to getCurrentSession(). So I read f() as hasCurrentSession() and x().g() as getTradeType().getId().

This is a pure rename, so the guards and the fallback must produce identical results. The early-return paths keep their meaning. The -1 fallback still feeds the same switch, in which only 1, 3 and 4 set anything. I'll map f() and x().g() only where the matching methods exist with the same semantics. I still need to check that those methods exist on the config and session types. I also need to check that other callers of the old names are migrated together. A test should pin down that resume with no session leaves state untouched, and that a -1 type resolves to the session's trade type id.